The valet pass cards list in `ValetPassCardsAdapter` does not work today. Its standard and VIP view holders read binding references that nothing in the holder declares. Each holder should fill in its own card's title, subtitle and other fields from the item view it wraps, so that both card styles display correctly.

Inside `StandardAdapter` and `VIPAdapter`, `bind(card)` writes `card.title`, `card.subTitle` and more into `standardBinding` and `vipBinding` through safe calls. Neither holder declares these names. They probably came from the move to view binding, where the references were left with no owner. The holders are inner classes, so any adapter-level binding they could fall back on would be shared across all rows and would point at the wrong views. Each holder needs its own binding. I create it once per holder with `AdapterValetPassCardStandardBinding.bind(itemView)` and `AdapterValetPassCardVipBinding.bind(itemView)`, so recycled holders keep pointing at their own views.

I type the properties as nullable so the existing `?.` calls compile without unnecessary-safe-call warnings. `bind` itself never returns null, though. I still need to check that `onCreateViewHolder` inflates the matching layout for each view type; if it doesn't, `bind(itemView)` will throw. A test should confirm that each card type shows its title and subtitle.